The test helper that taps Remove in the object-removal editor can return before the erased image is actually on screen. The undo stack grows and the marks clear, but the preview may still be the old bitmap. Tests that check the result right after removal then become flaky. The helper should wait until the new image is displayed.

The `remove` helper records `undoStack.size`, clicks `vRemove`, then waits until the stack is larger and `drawing.paths` is empty. Its doc comment promises it waits until the erased image is shown, but nothing in the condition looks at the image. Pushing an undo entry and clearing the marks probably happen before or separately from publishing the new `previewBitmap`. So a test can continue while the old bitmap is still displayed, and any pixel or state check right after the call races the update.

I take the current `previewBitmap.value` before the click and add a reference-inequality check (`!==`) to the wait condition. That only holds if the view model emits a new bitmap object for the result rather than mutating the shown one in place; I believe it does, but I still need to confirm it. Reference inequality avoids comparing pixels and still works when the value starts out null. Callers do not change. Existing removal tests should simply become stable.